Several screens break or hang on imperfect data. A failed or malformed detail reply leaves the loading animation running with no message. A landline like "01-500 12" stops the reservation button from dialing, and mobile numbers lose their leading zero. Without a location permission the map screen shows no shop marker. The detail slide should stop once its screen closes. Searches with no match, favorites without a stored user id and failed list refreshes should each end cleanly, with an empty list and a message where one applies. Browsing tests should cover all of these.

Today, when the detail screen's background request hits an IOException or JSONException, DetailActivity only prints the stack trace. Nothing calls stopBaseLoading, so the loading animation keeps BaseCompatActivity.isAnim true and the user never learns why. A shop missing from the server, a review with a null order_id, or an HTML error page in place of JSON all end this way. I want each of those catches to stop the loading and pass the exception along, so the toast starts with the server's message ("No such location.") or the parser's text ("Value null at order_id", "Value <").

The reservation path has two faults. It calls Integer.valueOf on the landline only for its side effect, so a number like "01-500 12" throws, and nothing is dialed. Then it parses the mobile number with Long.valueOf, which drops the leading zero, so "0912" dials 912. I plan to catch the NumberFormatException and fall through to the mobile number. The mobile number then goes into the tel URI as its own text, and only the placeholder "0" dials nothing. I could keep the numeric parse and pad the zero back, but that only guesses at the format. Keeping the text as it is is simpler and keeps the number exactly as stored.

In CustomMapActivity, onMapReady returns before init() when neither fine nor coarse location is granted, so the shop marker never appears. With no permission I still want init() to run, the my-location button hidden, and the location layer left off. The adapters keep ctx as a static field, so every instance reads the context of the last one constructed. That can point at a screen that is already gone. I am making it a per-instance field. The distance comparators compare decimal text with a Collator, and I am switching them to Double.compare so 9 sorts before 10.

Edge cases the tests should pin down: in a detail reply, an empty weekend_start_time and a null break_time_start or break_time_end show as "-". Menu products whose order_number is null still list all three rows. After the detail activity is paused, stopped and destroyed, idling the main looper for eight seconds leaves the pager at item 0. That means whatever drives the slide must stop on destroy, and I still need to check how it is scheduled. A search with no match after an earlier hit must toast "No Result." and empty the list rather than keep the old rows.

For favorites with no user_id in the "login" preferences, there is nothing to request. The test waits past 700 ms for isAnim to clear and expects an empty list. For the restaurant list, a pull while getLocationList returns an error page must stop both the base loading and the SwipeRefreshLayout spinner, toast "Value <", and clear the rows. The list code probably needs the same stopBaseLoading handling, and that still needs a look.

In the test class, the finger-drag gesture moves into a small pull helper, since the promotions test and the new list-failure test both use it. The dial test now expects "tel://09450012221" directly rather than a Long-parsed value. It also covers Pizza Corner with the "01-500 12" landline. The error-path test drives the three failing shops in a loop and uses breakPath to turn the item reply into an error page. The map test denies both location permissions, still waits for one marker, and checks that top_back finishes the activity.